The screen for editing a saved counterparty payment no longer fits the code around it. It still uses the old account-number check, the old view helpers, the old dialog dismiss callback, the old budget-code spinner adapter and the budget-code type from the accounts model. The screen's contract now expects budget codes from the payment models, and the presenter now serves that contract. The screen needs to match these so it builds and works again. Validating the receiver's account, highlighting the bank field, filling the budget-code spinner and closing only after a successful save should all behave as before.

Right now the edit fragment checks the receiver's account with AccountValidator.validate in three places. The first is setBankName, where the bank layout's highlight follows account validity. The second is the text-change subscription on account_recever_field, which also drives onMfoChanged. The third is updateSaveButton's isAccount. Budget codes are kept as MutableList<AccountsModel.GovernmentType> and shown through GovernmentTypeSpinnerAdapter. The result dialog uses AlertDialogBuilder.OnDismissListener. setBackgroundRes and setVisible come from the utills.views package.

The contract now declares setGovernmentTypes(types: MutableList<GovernmentType>?) using mobile.banking.app.data.api.model.PaymentModels.GovernmentType. An override that keeps the accounts-model type no longer matches, so bankKBK and the override both have to switch to the payment-model type. The presenter also changes. It used to extend BasePresenter<BaseView> and did nothing of its own. Now it extends BasePresenter<ForeignAccountContract.View> and implements ForeignAccountContract.Presenter, so it can be assigned to the fragment's lateinit presenter field. The fragment sits with the contract, while the presenter lives in the edit_payment.foreign_account package. That means the fragment needs an explicit import of ForeignAccountPresenter.

For the other references, I am moving the fragment to the names the rest of the UI code probably uses now. That means Validators.isValid for the account check, setBackgroundRes and ViewUtils.setVisible from utills.ext, AlertDialogBuilder.DismissListener and GovernmentSpinnerAdapter. I could keep the old names alive with typealiases or small wrapper functions. That would leave two ways to say the same thing and hide the drift, so I would rather move this screen to the current names. Before I rely on it, I still need to check that Validators.isValid accepts exactly what AccountValidator.validate accepted. Three behaviours hang off that one boolean: the bank highlight, the receiver-account highlight together with the MFO lookup, and whether the save button is enabled. I also need to check that GovernmentSpinnerAdapter takes the same arguments (context, R.layout.msb_spinner_item, list), and that DismissListener still has onDismiss().

Some behaviour must not move. setBankName should still tie the highlight to account validity rather than to whether a bank name was found. The dismiss handler should still close the screen only after a success and keep the form open after a failure. setGovernmentTypes should still store the list and call updateSaveButton before it builds the adapter, including when the list is null. In that case the types?.also block is skipped but bankKBK is still cleared. The length check above 11 characters in the text watcher stays as it is.

On the presenter side, attachData keeps only accounts that are active and allow debit. It maps cardNumber to id, then calls setAccounts, setGovernmentTypes with model.kbk, and fillPaymentData. onAccountCodeEntered calls setBankName only when a bank's code matches the MFO. The fragment's calls into the presenter, such as savePayment with its four arguments, saveComment and deleteAccount, still need a look against the new signatures.

A test should pin down several things. The fragment accepts the payment-model budget-code list and fills the spinner from it. A valid and an invalid account number give the same highlight and save-button state as before. The result dialog closes the screen only on success. For the presenter, attachData should pass filtered accounts and the kbk list to the view and then ask it to fill the stored fields. onAccountCodeEntered should not call setBankName for an unknown MFO.